The view-binding classes inflate layouts and look up views by raw integer resource ids. Nobody can tell which layout or view a given number refers to, and the numbers silently go wrong if resource ids are reassigned. Each binding should refer to its layout and views through the generated resource references. Inflation and lookup behaviour should stay the same.

Right now this binding passes the literal 2131493594 to inflater.inflate and assigns id = 2131298037 before calling ViewBindings.findChildViewById. Both are hardcoded resource ids. They work only while the resource table keeps those exact values, and they hide which layout and which TextView the class depends on. I want R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_jgibmec56_activity_ezbmic2 and R.id.tvTextId2131298037 instead. The id name still carries the number, and why it is named that way is unclear, but I'll keep the existing resource name rather than rename views in XML. The file needs an import of com.galvovia.hospitalregistrationexpress.R. Nothing else changes. The inflate-detached-then-addView flow, the null-parent NullPointerException when attachToParent is true, and the break to the missing-id exception all stay as they are.

The same substitution applies across the other binding classes in these modules. Each has its own layout constant, and I still need to confirm that every name exists in R. A test should inflate each binding and check that the root and the TextView resolve. The missing-view path should still report the correct id.